On the calendar tab's day page, looking at today gives no sign of what time it is now. The hour grid shows the day's timed events over its hours, but nothing marks the present moment, so the user has to read the clock and find the hour by eye. Today's day page should show a horizontal line at the current time, labelled with that time in 24-hour hours and minutes. No other day's page should show it. This makes it easy to see what is past and what is still coming.

The day fragment builds its page in one render pass. It puts the whole-day elements on top, then adds each timed event into dayLayout, a RelativeLayout over weekGrid, at a top position taken from its start time and weekGrid.hourHeight. Nothing in that pass knows about the current time, which is why today's page looks the same as any other day's.

I plan to add a small marker view to dayLayout at the end of that render: a ViewDayNowMarkerBinding layout holding a text field, markerText. It spans the width of the layout and wraps its content in height. Its topMargin comes from the same formula the events use, minutes since midnight times hourHeight divided by 60, so the line lines up with the grid. I keep the marker in a field, nowMarker. Rendering can run more than once, so each pass first removes the old marker and clears the field, then adds a new one only if day equals LocalDate.now(). That way markers never pile up, and a page that stops being today loses its line. The label uses a fixed "HH:mm" pattern, so it does not depend on locale.

The position is frozen at render time. The line does not move on its own as minutes pass, and I accept that for now. A test should open the day page for today and find the label by its id. It should parse the hours and minutes and check that they fall within a minute of LocalTime.now(), which covers a minute boundary passing during the test. The same test class also covers the week page's header markers, which now use a separate binding with a dayText field, so that should be checked too.